Inspecting certain views crashes the integration service. When a view's id is set but does not match any defined resource, for example an id generated at runtime, looking up its name throws. A Spinner with nothing selected also causes a crash. In both cases the service should fall back to an empty or absent value instead of failing.

The id lookup returns null only for View.NO_ID. Otherwise it calls getResourceEntryName directly. The comment beside it already says this throws Resources.NotFoundException for ids that are not defined in resources, and nothing catches that. Ids assigned with generateViewId or setId on dynamically built views probably take that path. I keep the NO_ID early return and wrap the lookup in a catch for Resources.NotFoundException, returning null the same way an id-less view does. That way callers still see only one "no name" value. I catch that one exception type, not Exception broadly, so other failures stay visible. This needs the Resources import.

In the value extraction, getSelectedItem() on a Spinner returns null when there is no selection, for example when the adapter is empty, so calling toString() on it throws. I read the selected item into a variable and return an empty string when it is null. Otherwise it still goes through Utils.toString as before.

Tests should cover three cases. A view with an id that has no resource should give a null name. A NO_ID view should still give null. An empty Spinner should give "".